The user-center base fragment still uses the old component and SDK helper classes for routing, ads, networking, the settings list view holder and the task data model. The rest of the project, including the settings fragment and the ad implementations, now goes through a newer set of entry points, so this screen is out of step and probably no longer builds against them. The fragment should move to the same entry points the sibling screens use. Every row action, the version-tap behaviour, the ads and the task panel must work exactly as they do now.

The fragment builds the settings list with a `RecyclerView.Adapter` over `SettingsItemViewHolder`. It routes taps through `PageRouter`, or opens `SettingsActivity` and `PermissionSettingActivity`. The version row restarts its count at 1 and calls `checkAppUpdate` via `QfqComponent` when taps are more than 800 ms apart. On the sixth quick tap after that it resets the count to 0 and opens the data page. Ads are gated on `AppCompatComponent.getApiManager().isAppOpen()` and load through `AdHelper`, with an `AdManager.InteractionAdListener`. Both network calls go through `AppCompatSdk.appCompatInnerApiManager()` with `QfqApiConfig`. The other-tabs response is parsed into `TaskModel`, and `AppCompatUtils` handles install checks, web opening and downloads.

These types are being retired across the project. `UserSettingFragment` already uses `QfqApiProvider`, `PermissionActivity`, `InfoViewHolder` and `QfqWebLauncher`, and the pangle interaction ad now implements `InteractionAdLoader` with `InteractionAdLoader.InteractionAdListener`. This fragment is the remaining caller of the old names. I want it on the same surface so both user-center screens share one router, one view holder and one update-check entry.

I'm doing a straight one-for-one swap of each reference rather than keeping the old classes alive as forwarding shims. Shims would leave two names for every operation and hide which one is current. The call shapes line up: the router methods (`toMember`, `toCancelablePrivacy`, `toProtocol`, `toFeedbackList`, `toWithdrawDetail`, `toQfqData`, `toWelfare`) keep their arguments, and so does `loadFeed` on the new ad launcher, while `loadInteractionAd` keeps its arguments except that the listener becomes an `InteractionAdLoader.InteractionAdListener`. `hasInstall`, `openWebModuleWithType` and `downloadApp` take the same parameters on `WebLauncher`. Because nothing in the control flow changes, I leave every condition alone: the 800 ms window, the count of 7, the two-item cap on the task panel, and the `dialogAdShow` reset.

Several things still need checking before this compiles. The replacement holder must expose `setInfoTv(name, resId)` and whatever else `onBindViewHolder` calls for the arrow and extra text. The new task model must carry `action`, `title` and an `actionSetting` with `packageName`, `url` and `name`, or Gson will silently drop fields and the install check and action switch will misbehave. `QfqApiConfig` had no import, so it probably lived in the fragment's own package. The endpoint class I switch to is also unimported, so it must sit in that same package. The unchecked cast in the `TypeToken` parse stays, and only its element type changes.

Any other caller that still passes an `AdManager.InteractionAdListener` to the ad launcher, or uses `PageRouter` or `AppCompatUtils`, has to move too. I'll search the project for the old names rather than assume this file was the last one. `QfqBaseFragment` and `UserCenterManager` stay untouched.

A test should pin down behaviour rather than names. A single tap on the version row triggers exactly one update check. Seven taps each within 800 ms open the data page once and reset the count. A payload with an installed action-4 app skips it without counting toward the cap of two. Actions 7, 4 and 6 reach the web-module, download and welfare routes respectively. The interaction ad should not reload while `dialogAdShow` is false. An `isAppOpen` of false should suppress both the ads and the other-tabs request.